In the document step, choosing "take photo" from the upload options does not produce a usable capture. The camera app needs to be told where to save its image, and the step needs to pick up that file when the camera returns, then upload it as another page of the document. Today only photos picked from the library reach the server. Users who photograph their licence on the spot should see the new image listed as "photo.jpg" next to earlier pages. They should then be able to submit and complete the inquiry, the same as with library photos.

The document step already handles the library path end to end. Selecting a photo starts an activity for a result. The picked file is uploaded and appears as a tile ("licence.jpg", followed by the "add" tile), and the submit button is enabled. The take-photo option, pi2_document_take_photo, exists in the upload options, but nothing carries a camera result through to an upload. I want it to launch MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. That uri should point into a pi2_documents folder under the cache directory and be served through a FileProvider whose paths resource, pi2_file_paths, probably maps that folder under the same name.

I prefer giving the camera an output uri over reading the thumbnail bitmap from the result intent. That thumbnail is small, and many camera apps return no data at all when EXTRA_OUTPUT is set. A file-based capture also reuses the same upload path as a picked file, so the tile can be named "photo.jpg" and treated like any other page. On RESULT_OK the step should read the file the step itself supplied, so a null result intent has to be fine. On cancel nothing should be uploaded.

Camera permission matters here. The launch probably has to check, or ask for, Manifest.permission.CAMERA before firing the intent. The manifest needs the FileProvider declaration, and the paths xml needs the pi2_documents cache entry. Those changes live outside this test and still need a look.

I will extend the existing library test, not write a separate one, so it covers a mixed document. The test grants CAMERA through the shadow application. It uploads the library photo, then taps the add tile (child 1 of review_item_list) to reopen the options and chooses take photo. It asserts that the started intent's action is ACTION_IMAGE_CAPTURE. Then it writes jpeg bytes to cacheDir joined with the EXTRA_OUTPUT uri's path, which works because the path segment matches the folder name, and it dispatches RESULT_OK with null data through activityResultRegistry. Finally it expects two server files, the tiles "licence.jpg" and "photo.jpg", an enabled submit, and INQUIRY_COMPLETE after submitting.